The config screen sends editor actions to the server as bare numbers, such as 0 for selecting a level and 6 for reloading. It also draws the entry count at a hard-coded x of 112. These magic numbers are easy to get out of sync with the payload and the layout. The screen should use the shared, named values instead.

Right now TidalConfigScreen builds its server requests through oldAction with integer literals. Selecting a level passes 0 and reloading passes 6. The server side decodes these through ConfigEditorActionPayload, which probably already has named action codes. If anyone renumbers those codes, the screen would silently send the wrong action. I'll use ConfigEditorActionPayload.ACTION_SELECT_LEVEL and ACTION_RELOAD so both sides read from one definition. The header has the same problem: the entries label is drawn at x 112 while the level label uses FORM_X. The entries label belongs over the list, so it should use LIST_X. I need to check that LIST_X really is 112, or accept a small shift if it isn't.

TidalHistoryScreen has the same kind of literals for history actions, and it changes at the same time to use the PlayerTidalData constants. In the config screen, the other oldAction calls between these two still need a look for leftover literals. A test should confirm that each button sends the matching payload code and that the entries label lines up with the list column.